The error-handler factory contract still demands a toast presenter on creation, but our implementations ignore it. Every factory has to import and accept a parameter it never uses. We want handlers created with no arguments, so the contract matches how handlers are actually built.

TripleDotsErrorHandlerFactory overrides create(toastPresenter: TDSToastPresenter) and discards the argument. It builds a TripleDotsErrorHandler from the scope and fragmentActivity captured at construction, and its own doc comment says the presenter is ignored. TDSErrorHandlerFactoryImpl behaves the same way: it returns a fresh TDSErrorHandlerImpl and never touches the presenter. The parameter is dead weight forced on us by the TDSErrorHandlerFactory interface. Since the interface declares it, the fix is to drop it there, not to keep papering over it in each override.

I'm changing the interface so create() takes no parameters. That means updating both overrides and removing their now-unused TDSToastPresenter imports. Every call site that passes a presenter also has to change, and I still need to check whether anything else depends on the presenter. The doc comment that mentions the ignored presenter is probably stale now. A test should confirm that create() still returns a TripleDotsErrorHandler built with this factory's scope and activity, including when the activity is null.